On the issuance-and-management payment sheet, the back button's tap is wired with its own inline lambda, while the screen's other buttons go through a shared listener class. Back should be wired the same shared way, so its behaviour stays exactly as it is today.

Right now `onClick()` in `IssuanceAndManagementPaymentSheetFragment` gives `imageBack` a lambda that calls `onPaymentSheetClick` with the fragment, the binding and the tapped view. `btnShowDetail`, `btnIssuancePaymentSheet` and `btnPaymentCertificate` instead use `PaymentSheetClickListener` with the fragment and an index. I can't reuse that listener for back because it only takes the fragment and an int, and back also needs the binding. The other screens I'm converting use a shared dispatcher that takes an owner, a payload and a numeric code. That shape fits, so I'll pass the fragment, the binding and code 18.

The risk is routing. I need to check that the dispatcher maps code 18 to `onPaymentSheetClick`, with the fragment and binding in the right order, and that no other call site uses 18 for something else. The other converted sites use 0, 1, 2 and 14. Nothing else in this fragment changes. A test should pin down that tapping back still reaches `onPaymentSheetClick` with this fragment, its binding and the tapped view.